In BezierAnimView, the fade/scale intro seems to be dropped: only the path motion plays. The intro should play first, then the path, with the accelerating easing applied only to the path. Also, detaching the view a second time should not crash.

Right now the AnimatorSet gets two separate playSequentially calls, one with alphaScaleAnimator and one with pathAnimator. Each call with a single animator doesn't chain it after the other, so the two are probably not ordered the way intended and the fade/scale step doesn't lead into the path. The fix is to pass both animators to one playSequentially call. The set also gets setInterpolator(accelerateInterpolator), which pushes that interpolator onto every child and overrides whatever easing alphaScaleAnimator has. I want the acceleration on the path motion only, so I'll set it on pathAnimator and leave the set's own interpolator alone.

onDetachedFromWindow calls executor.shutdown() and then nulls executor. A second detach without a matching reinitialisation would throw a NullPointerException. I'll guard the shutdown with a null check, and messageHandler.removeCallbacksAndMessages(null) still runs on every detach. A test should check that the alpha/scale step finishes before the path step starts, and that detaching twice doesn't throw.